When loading the next page of a picture list fails and the error dialog is closed with Back instead of Cancel, the page index is not rolled back. Tapping "more" afterwards then skips a page. Back should behave exactly like Cancel, for both server errors and network errors.

Right now the error dialog in PageLoadErrorRunnable undoes the pageIndex increment only inside the Cancel button's click listener. The increment is undone only when the load was not a refresh. Pressing Back dismisses the dialog through the cancel path, and no handler runs there, so pageIndex stays one ahead. PageLoadExceptionRunnable builds a near-copy of the same dialog with the network_error text, and it has the same gap. I'm moving the rollback into an OnCancelListener and making the Cancel button call dialog.cancel(), so both exits go through one place. Retry still reshows the progress dialog and starts the load task again, and it leaves the index alone.

To avoid fixing this twice, I'm pulling the dialog into a static offerRetry(task, message) in PageLoadErrorRunnable. PageLoadExceptionRunnable will log the error and then call it with getString(R.string.network_error), which lets it drop its AlertDialog imports. The existing test should fail a page load and close the dialog with Back. It should then fail the load again and close it with Cancel. After that, a successful "more" must still bring the list to 20 items.